The hot questions list in HotQuestionsFragment misbehaves when paging. If a later page comes back empty, the load-more footer never closes, so the list keeps trying to load more. If a later page fails, the page counter stays advanced, and the next attempt skips that page. A response that arrives after a refresh has already started can also overwrite or append to the wrong list. The list should stop paging cleanly at the end, let the user retry a failed page, and ignore replies for a page that is no longer current.

Right now fetchPage reads the shared `page` field both when it builds the request and again inside onSuccess, where it decides between replacing the list (page 1) and appending to it. An empty or null `qnas` does nothing at all, so the adapter is never told that load-more has ended. Errors only reach onAfter, which calls endLoadingMore on the refresh layout and nothing else. So `page`, which was probably incremented before the call, stays one ahead after a failure. And because the callback reads `page` when the reply arrives rather than when the request went out, a pull-to-refresh that resets `page` to 1 can make a late page-N reply get treated as page 1, or the reverse.

I'll capture `page` into a local `requestPage` when the request is made. Every check in the callbacks will use that value, and any reply whose `requestPage` no longer equals `page` gets dropped. That is simpler than cancelling requests by tag. For an empty result on a page after the first, I'll set `loadEnd` and call loadMoreEnd. An empty first page keeps leaving the list untouched. On an error for a later page that is still current, I'll decrement `page` and call loadMoreFail so the adapter offers a retry. I'm putting that in onAfter, which already receives the exception, rather than adding an error override.

Tests should cover four cases. An empty page 2 ends load-more. A failed page 2 restores `page` and shows the fail state. A stale page-2 reply arriving after a refresh changes nothing. Page 1 still replaces the list. I still need to check where `page` is incremented and reset, so the decrement matches.